Posting a voice message has two problems. When the upload fails or returns something the app cannot parse, the progress overlay stays up and the send button stays disabled, so the user is stuck on the screen without knowing what happened. Also, if the saved post filter matches neither a known country nor a known language, the post is not addressed to anyone. A failure should free the screen and tell the user to check their connection. An unrecognised filter should send to anyone.

In PostActivity the upload callback parses the response and reads "proc". Only after that does it play the send sound, hide progressLayout and re-enable sendLayout. The catch block is empty. So an exception from a bad body or a missing "proc" leaves the overlay visible and the button disabled. The fix is to hide the overlay, re-enable sendLayout and show the localized "Check your internet connection and try again." toast inside the catch. The same pattern exists in ReplyPostActivity and IntroduceActivity, so those need the overlay hidden and the button re-enabled too. While I'm in this code, the MediaPlayer created for the send sound is never released. Releasing it on completion avoids leaking players across repeated sends.

For the filter, countryCode and languageCode start as null. The restore code assigns them only when the saved "post_country" value matches a list. So a value like "xx" leaves both null, and the request probably carries no usable target. Initializing both fields to "any" makes the fallback "send to anyone" without adding another branch. The comment describing that block needs updating to match. A test should make an upload fail and check that the button is enabled again, the overlay is gone and the toast appears. It should then retry with the "xx" filter and check that a user in another locale receives the post.